The player verification request (code 2306) in the authentication form no longer lines up with how the socket request helper is now called. It should run within the view model's lifecycle, still report errors through errorEvent, and signal completion, so verification keeps working after submission.

Right now PlayerVerifyRequestLambda2 fills in PlayerVerifyReq_2306 with the player info. It then calls ReqSendMessageUtil.sendSocketRequest with named arguments, passing the view model itself as scopeLife, errorEvent, 2306 for both respCode and req, and the builder. The helper's parameters have probably changed, so that call no longer fits. I need to pass the view model's viewModelScope, so the request is cancelled when the form's view model goes away. I also need a completion callback. The new call is positional and follows the helper's current order: scope, the two 2306 codes, callback, errorEvent, then player. The import for viewModelScope is needed too.

The caller in FaceComparisonLambda still hands PlayerVerifyRequestLambda2(viewModel)::invoke to launchRequest, so that side stays the same apart from how it is written. AuthentFormViewModel's events are now raw SingleLiveEvent, and I still need to check that errorEvent is accepted by the new signature. A test should confirm that a 2306 request goes out with the player info. It should also check that a failure lands on errorEvent, and that nothing is sent after the view model is cleared.